In EPUBViewer, dialogs are created and shown using bare numeric IDs such as 7 and 5. This makes it unclear which dialog each case refers to and lets the show call and the creation switch drift apart. Readers should see named dialog identifiers instead, with behaviour unchanged.

Right now the dialog creation switch in EPUBViewer matches on literal 7 for the last-page dialog and literal 5 for the body-search progress dialog. reachedLastPage calls removeDialog(7) and then showDialog(7). Nothing ties these numbers together except that they match, and a reader has to read the case body to find out what 7 means. I want to use named constants, LAST_PAGE_DIALOG and BODY_SEARCH, both in the switch cases and at the call sites.

Java switch labels must be compile-time constants, so these have to be final ints with constant initialisers. They probably already exist in this class or a parent, since no other file is changing, but I still need to check that, and that their values are still 7 and 5. If the values differ, another part of the code that still passes the raw number would stop matching a case. I also need to look for any other places that pass a literal 5 or 7 to showDialog, dismissDialog or removeDialog. A test only needs to confirm that reaching the last page still brings up the last-page dialog and that searching still shows the spinner.